LanguageStartActivity, like several other screens, still casts findViewById results explicitly, such as the (TextView) and (RecyclerView) casts. The casts add noise, and the wider code still has magic numbers and unclear names. Lookups should read cleanly with no change in behavior.

In onCreate, LanguageStartActivity binds notSupportedView as a TextView and languageList as a RecyclerView through explicit casts. Current AppCompat offers a generic findViewById that infers the type from the assignment target. So the casts only add noise, and they hide nothing that the field types don't already say. I drop the casts and leave the order of calls alone. notSupportedView must still be bound before checkLanguageSupport runs, as the comment there requires, and languageList still gets its layout manager, animator and LanguageAdapter right after lookup. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as before.

The same cleanup covers the other screens. WelcomeActivity drops its casts too. Raw numbers such as requestWindowFeature(1), setFlags(1024, 1024), MIN_VALUE and the mode 0 become named constants. Vague local names get clearer ones. No test should change, since behavior is identical. A quick launch of the language screen is enough to confirm the notice and the list still appear.